ViewModelActionFunction, the shared callback adapter, sends stage and progress updates through helper entry points that are hard to follow. Its receiver is typed with an unclear type instead of a view model. The stage-change logic in EntregaViewModel and the progress logic in MaterialViewModel sit inside lambdas. I want the adapter to call real view-model methods directly, with the same behaviour, so the code is readable and callable by name.

Right now the adapter holds its receiver as a p66. That type's meaning is unclear. For kind 0 the adapter forwards to a static updateStage on EntregaViewModel$confirmar$1, and for every other kind to marcarProgreso on MaterialViewModel$descargar$2$1. Both casts depend on the kind, so a MaterialViewModel must arrive whenever the kind is not 0. The logic behind those helpers is inline in the view models. In EntregaViewModel a lambda passed to Entrega.entregar sets EnCurso with the new stage and keeps the current progreso, or 0 if the state is not EnCurso. In MaterialViewModel the Materiales.descargar callback merges archivoId to p into the progreso map.

I'm lifting each lambda body into a public method: cambiarEtapa(nombre, s) and marcarProgreso(m, p). The original lambdas then just call them, and the adapter can call them directly on a receiver typed as androidx ViewModel. The bodies move unchanged, so behaviour should stay the same.

The adapter's apply must still return something, so both branches return Unit.INSTANCE. The old helpers probably returned that too, but I'd confirm. Anything that builds ViewModelActionFunction with a p66 now needs a ViewModel; that still needs a look. A test should check two things. A stage change while EnCurso keeps progreso, and one from a non-EnCurso state starts at 0. Repeated marcarProgreso calls overwrite the entry for the same archivoId.